The bookmark loader in the live TV code looks up each cursor column through a one-line helper on an unrelated leanback widget class, `t1_2.I`. That helper only forwards to Room's own column lookup. The result is that the data-loading code depends on a UI utility class with an unclear name, and readers have to open that class to learn that `I` means "column index, must exist". The bookmark loading should depend on Room directly, with behaviour unchanged, and the widget class should no longer carry cursor or database concerns.

Today `loadBookmarks` runs a Room query and gets back a `Cursor`. Before the row loop it resolves twenty column indexes by name: `videoId`, `eid`, `timestamp`, the `res*` fields, `bookmark` and the rest. Every one of those lookups goes through `androidx.leanback.widget.t1_2.I(cursor, name)`. That method's whole body is a call to `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. It adds no behaviour of its own. It is only an extra hop through a class that otherwise deals with activities, views, the input method manager and argument checks.

The problem is not a wrong result. It is misplaced dependency and poor readability. A Room-backed loader in `app.livetv` should not need a leanback widget utility to read its own cursor. The name `I` also says nothing at the call site. The helper is also the only reason `t1_2` imports `android.database.Cursor`.

My fix is to call Room's lookup directly from the Kotlin file. Since `androidx.room.util` already has one import here, aliased as `queryDb`, I import `androidx.room.util.getColumnIndexOrThrow` and call it with the same cursor and the same column names. I expect this top-level function to be the same one the Java helper reached through `CursorUtil`, but I still need to confirm it resolves in Kotlin against the Room version the project uses.

I considered two alternatives. I could keep the helper and only rename it, but that still leaves database code living in a widget class. I could use the platform `cursor.getColumnIndexOrThrow(name)` instead. I prefer Room's variant because it is exactly what runs today, so the column matching stays the same for every name in the list, including any special handling Room applies. The comment about resolving indexes once before the loop stays true, and so does sizing the `ArrayList` to `cursor.count`.

Behaviour has to be preserved in one edge case. If a column is missing from the query result, the lookup must still throw rather than return a negative index, because the loop reads by position and a bad index would fail later or read the wrong data. The `OrThrow` contract keeps that. An empty cursor still gives an empty list, because nothing in the loop setup changes.

On the other side, I remove `I` and the now-unused `Cursor` import from `t1_2`. The class keeps its activity, view and input-method code and the method that rejects negative values. Before I delete `I`, I need to search the whole project for other callers. Any found need the same replacement, or the build breaks. A test should run `loadBookmarks` against an in-memory database holding a few bookmark rows and check that each field lands in the right entity property. This matters most for neighbouring fields like `resTotalEpisodes` and `resNumEpisodes`, where a swapped index would go unnoticed. A second test should check that a result missing one of the named columns still throws.